In the withdrawal screen, the bottom ad view is held in a local called `adInfo`, which reads as if it held ad metadata rather than an `AdFull` view. Rename it so the name says what it is and the code is easier to read. Behaviour must not change.

In `ChangeMoenyActivity`, the page-bottom ad for "act_withdraw" is shown only when `startUpManager.isAdEnabled(adId)` is true. In that branch the code creates an `AdFull` view, builds a `CommonParams` tracking object, and passes it through `EventReporter.buildPageAd`. It then calls `loadAds(adId, 1)` and adds the view to `mAdContainer`. Otherwise the container is set to GONE. The view is stored in a local named `adInfo`. That name suggests a data object, which is confusing next to `tracking`, the object that actually holds ad info. I'm renaming it to `adFull` to match its type. A more descriptive name like `bottomAd` was an option, and would be more consistent with the chart screen than following the type. There, vague locals become `bottomLabels`, `dialogLabels` and `entries` in the same cleanup.

This is a pure rename of a method-local variable. Only its four uses in this branch change. Nothing outside the method can refer to it, so no other code needs updating. The `setAdTrckerInfo` misspelling belongs to `AdFull`'s API and stays as it is. The else branch, the arguments and the call order are unchanged. No new test is needed. Building the project and checking that the ad still appears when enabled and the container hides when disabled is enough.